The Compose lambda classes, such as NavItemLabel, return the Unit singleton through a local UnitInstance holder rather than Kotlin's own kotlin.Unit. This indirection across many callbacks is confusing. They should return Kotlin's Unit directly, so the code reads plainly and depends on the standard runtime.

NavItemLabel's invoke draws the label text with padding that depends on the side, then returns UnitInstance.INSTANCE. The same pattern runs through the other function objects: click actions, toggles, and composable content blocks. Each implements Function0 to Function4 and returns that holder's INSTANCE. ClockSettingHandler even stores UnitInstance.INSTANCE in a variable typed kotlin.Unit. That suggests the holder merely exposes kotlin.Unit, but I should confirm this in the project. The honest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not renaming or aliasing the holder, because that would keep the indirection. The replacement has to cover every class that uses the holder, including ones outside this set. Once nothing references UnitInstance, it can probably be deleted, but that still needs a search first. The return value and all drawing behaviour stay the same. A test should check that invoking NavItemLabel and a simple callback like ClickAction returns the kotlin.Unit singleton.